Several public methods in the film API class take parameters whose names and Javadoc no longer describe what is actually passed. getActivities, getCinemas, getFilmsByArea and getShows still use names like cityId, by, cinemaId and showDate, but the values that flow through to the data source are an area number, a film number, a cinema number and a user id. Callers reading the signatures or docs are misled about what to pass. The parameter names and their @param documentation should match the values these methods really expect, with no change in behaviour.

Right now these four methods forward their arguments straight to the data source in the same order and otherwise only parse the JSON. getActivities passes (page, pageSize, by) to getActivityList. getCinemas passes (cityId, by) to getCinemas. getFilmsByArea passes (cityId, pageSize, by) to getHotFilms. getShows passes (cityId, cinemaId, showDate) to getShowTimes. The generic "by" tells the caller nothing, and in getShows the three names describe a city, cinema and date while the backend call works with a cinema, a film and a user. That mismatch is the whole problem: the names lie and the Javadoc repeats the lie.

The fix is purely a rename. getActivities gets areaNo. getCinemas gets areaNo and filmNo. getFilmsByArea gets areaNo, pageSize and cinemaNo. getShows gets cinemaNo, filmNo and userId. Each @param tag gets the same names. Argument order and types stay the same, and so does the forwarding to dataSource, so the binary signature is unchanged and no caller has to be touched to compile. I considered reordering getShows to put cinema and film in some other order, or adding wrapper types, but that would break existing call sites for no gain. A rename keeps the behaviour exactly as it is.

One thing I still need to check is that the data source methods really take their arguments in this order. For example, getShowTimes should take cinemaNo first, then filmNo, then userId. If any existing caller was passing, say, a date where a user id belongs, the rename will make that visible, but it will not fix it. I should look over the call sites of getShows and getCinemas for that, and probably bring the data source's own parameter names in line too.

There is no behaviour change, so no new logic needs testing. At most, an existing test or a quick call through each method should confirm that the arguments still reach the data source in the same positions. That check matters most for getShows, where all three parameter meanings change.